On the share opt-in screen, pressing the first button runs its default behaviour and then only updates settings, so the user is never taken anywhere afterwards. It should open the home screen once that default behaviour has run. The fragment's user-id lookup also relies on helper types with unclear names; it should use the standard Kotlin lazy and function types, as the other fragments now do.

Today `ShareFragment` builds its `userId$delegate` from an `NI<String>` initializer wrapped in `Mz` and stored as `My`, with `On.AUx` doing the null check on the initializer. These names say nothing about their purpose. The other fragments I am touching (`CredentialFragment`, `PfmCategoryStatsFragment`, `PermissionRequestFragment`) are moving to `kotlin.Lazy`, `Function0`, `Intrinsics.checkNotNullParameter` and `LazyKt.lazy`, so this one should follow. The initializer body stays as it is: it still reads `EXTRA_USER_ID` from the fragment arguments, not the activity intent, and only runs on first access. `LazyKt.lazy` probably has the same thread-safety mode as the current `Mz` construction, but I should confirm that rather than assume it.

The real behaviour change is in `openButton1Intent`. It calls `super.openButton1Intent()` and then `AppSettings.Companion.update$default(...)` with opaque flags, when the button should lead home. I am keeping the call to super first and replacing the settings update with `AppSettings.launchHome()`. That entry point needs to exist on `AppSettings`, and I still need to check whether any caller depended on that settings update. A test should tap the first button and assert that the default behaviour runs before home opens. It should also check that `userId` resolves from the arguments.